The Kotlin build fails in the Realm query helpers file. The extension `notEqualToDateIfPresent` and the plain wrapper that takes the query as its first argument end up with the same JVM signature. Both call styles need to stay available so the module compiles again without touching existing Kotlin callers.

Right now there are two top-level functions named `notEqualToDateIfPresent`. One is an extension on `RealmQuery<E>` that takes `field` and `value` and adds `notEqualTo` only when `value` is non-null. The other takes the query, field and value as plain parameters and forwards to the extension. On the JVM an extension receiver becomes the first parameter, so both compile to a static method with the same name and the same (RealmQuery, KProperty, Date) parameter list. That is a platform declaration clash. Kotlin overload resolution cannot fix it, because Kotlin itself tells the two apart but the bytecode cannot.

I could delete the wrapper, but then its callers would need a look. Renaming it in Kotlin would also break call sites. The lightest fix is a `@JvmName` on the non-extension wrapper only. That keeps its Kotlin name and changes only its JVM name. The extension keeps its JVM name, so any Java caller of it is unaffected, and a Java caller of the wrapper would probably have to use the new name. The `navigate` helper gets the same treatment elsewhere. I should check the other `...IfPresent` wrappers in this file for the same clash. A test should confirm that the module compiles, and that both forms skip the condition for a null date and exclude matching rows for a non-null one.